The text OCR fragment no longer builds. Its OCR callbacks and start calls use listener types, method names and signatures that the ML Kit detector and the Zlabs OCR helper no longer offer, so the screen can't be compiled or shipped. The fragment should work with the current OCR helpers again. Behaviour must not change: when recognition finishes, whether it succeeds or fails, the document's pages are reloaded. The only exception is the single-page Zlabs path, which reloads after a failure only when a retry was requested.

The fragment talks to two OCR back ends. When ML Kit supports the language, startOcrModuleService builds a GMlKitOcrDetection with an anonymous GMlKitOcrDetection.OcrCallback and calls startDetection(). When Zlabs is the default, it calls zlabsOcrUtils.extractText with a ZlabsOcrUtils.ZLabsOcrCallback that has onResult, a no-op onOcrStart and onOCRFailed(Error?, pageId). startOcrForZlabLanguage does the same for one page through extractTextForPage. The inner classes OcrListener and OcrCompleteListener override onTextRetrieveFailure/onTextRetrieveSuccess and onOcrComplete. None of this lines up with what the helpers now expose. As I read the rest of the project, the ML Kit class takes an OCRResultListener with onOcrCompleted() and is started with startRecognize(). The Zlabs side uses ZlabsOcrListener with onOcrComplete() and onOcrError(Throwable?), and the list entry point is extractTextForPages. I still need to open those classes and confirm the exact signatures, including the language parameter on extractTextForPages.

I'm fitting the fragment to the existing interfaces and leaving the helpers alone. The helpers are probably shared with other callers, and the fragment is the odd one out. Putting old-style adapters back into the helpers would only keep two callback styles alive. Dropping ZLabsOcrCallback costs nothing here. onOcrStart was empty, and the pageId argument was never read, since every path just calls getPageForId(documentID). The failure type widens from Error? to Throwable?. No handler inspects it, so that is harmless.

Semantics have to stay exactly as they are. In startOcrModuleService, both completion and failure reload the pages. In startOcrForZlabLanguage, a failure reloads only when needRetry is true, and that guard must survive the rename. Threading also stays as it is. The inner OcrListener already hops to Dispatchers.Main before touching the dialog and Toast. The anonymous listeners call getPageForId on whatever thread the helper uses, and I'm not changing that. The comment in OcrCompleteListener about dismissing the dialog only while it is showing stays valid.

First, the fragment has to compile against the helpers without any other file changing. After that, a test should drive each listener. For the ML Kit path, completion triggers a page reload. For the multi-page Zlabs path, both completion and error trigger a reload. For the single-page Zlabs path, completion reloads, an error reloads when needRetry is true, and an error does nothing when it is false. The inner listeners should still route success and failure to the main-thread handlers.